The shared ad configuration object in the `config` package is named `ComparisonOps`, which says nothing about what it holds: the ads-on switch, the SDK-ready state and the ad code IDs. Give it a name that says it holds ad settings, so readers and tests stop being misled.

Today every ad path reads and writes fields on `ComparisonOps`. The fragments' `loadBannerAd` checks `adEnabled` and `sdkReady` and takes `bannerCodeId`. `AdFullScreenActivity` logs the flags and uses `codeId`. `AdStartCallback` sets `sdkReady` to true on success. `NavigationClickListener` branches on `adEnabled`. The test helper `resetAds` puts the fresh-install state back, with ads on and the SDK not started. None of this has anything to do with comparisons. I am only renaming the object to `AdSettings`. I am not splitting it up or turning it into something injectable. A plain rename keeps behaviour identical and the change small, while a redesign would touch every caller's logic.

Every import and reference has to move together, in app code and in the test sources (`AppTestSupport`, `MainScreensTest`, `SplashFlowTest`). The object's own file and any other users probably need the same update, and I should check with a project-wide search. There is no new behaviour to test. The existing tests that set and assert `adEnabled`/`sdkReady` through the new name should pass unchanged.